The IME content callback builds its content payload and hands it to the view through in-app helper types under app.content (a builder interface with platform and compat variants, plus a helper that performs the receive). The project is moving onto the real AndroidX libraries. Keyboard-inserted content such as images should reach the view through the standard AndroidX receive-content path, with unchanged behaviour: the callback reports handled only when nothing is left over.

Right now the callback wraps the input content's description and URI in a ClipData. It picks PlatformContentInfoBuilder when sdk is at least 31 and CompatContentInfoBuilder otherwise, both with source 2. It sets the link URI and the extras, then calls ViewContentHelper.performReceiveContent and treats a null return as handled. These app.content types duplicate what androidx.core already provides, and sibling code is being moved onto AndroidX too: WindowInsetsCompat, Room, WorkManager. So I'm replacing them with ContentInfoCompat.Builder and ViewCompat.performReceiveContent, which already choose between the platform and compat paths internally. The sdk >= 31 branch then builds the same thing on both sides. I'm leaving it as is for now to keep the change narrow, but it is redundant and can be folded later.

The handled rule must not change. Only a null remainder means consumed, and any leftover payload leaves handled false. A test should feed a content URI to a view with and without a receive-content listener. It should assert that handled flips only when the listener consumes everything, and that the link URI and extras arrive intact. Any other callers of the old app.content helpers probably need the same migration, so I'll check for them.